On a category page of the home screen, the sub-tab strip (for example "Popular") scrolls off the top with the rest of the list. After a user scrolls down through a sub-tab's posts, they cannot switch sub-tabs without scrolling all the way back up. The strip should stay pinned at the top, with the posts scrolling beneath it.

CategoryDetailsController builds one list: each collection, then a sub-tab strip model whose click handler updates selectedTab and calls requestModelBuild, then the posts of the chosen sub-tab from subTabToPost. Nothing keeps the strip in place, so it scrolls away like any other row. Epoxy already supports sticky headers through the controller, with isStickyHeader(position) and setupStickyHeaderView. That is less work than lifting the strip out of the RecyclerView into its own view and keeping the two in sync. I'll keep the strip model's id in a field, subTabsId, when it is added, and report a position as sticky when the model there has that id. The pinned view sits over the posts, so I give it the background color from R.color.background so posts don't show through. I'm assuming the list's layout manager is the sticky-header one Epoxy needs; that still needs checking in the fragment.

The test should open the Mods page, wait for 30 posts, scroll far down, tap "Popular", and confirm the first post becomes "Puzzle Quest 1". That proves the strip is still reachable and still switches the posts.